The list adapters all name the row's model object `spc`, whatever its type. In the wish adapter that means a `Desejo` is called `spc`, which says nothing about what it holds. The same is true in the partner wish, negotiation, closet, store, look and wish-response adapters. The code should name the per-row item after its type, so the binding code reads plainly and the adapters are easier to maintain. Displayed behaviour must stay exactly the same.

In `getView`, `ArrayAdapterDesejo` pulls the current `Desejo` from `this.values.get(position)` into a local named `spc`. It then reads name, size, colour, the two price-range ends and the status from it to fill the view holder. The name is unclear and gives the reader nothing. The same `spc` local turns up in the sibling adapters for `Negociacao`, `Peca`, `Loja` and `Look`. So I'm renaming consistently across all of them rather than fixing only this file. Each local gets the lowercase form of its type: `desejo`, `negociacao`, `peca`, `loja`, `look`. I'm not extracting a shared binding helper or touching the `ArrayAdapterPaginado` base. That would be a real refactor, and all I want here is readability.

This is purely a rename of a method-local variable, so no public signature changes and no callers need updating. I have to replace every use inside each method. That includes the null checks that feed `NA_STRING` and `R$_NA_STRING`, the `formatarDinheiro` calls and the `getStatusIntl` argument. The new name must not shadow a field. I don't expect a field called `desejo` or `peca`, but I should check each class. The comments about status translation and recycled rows stay accurate. There's nothing new for a test to pin down. At most, an existing adapter test or a quick manual scroll through each list should show identical text, including the "N.A." fallbacks. A clean compile confirms no reference was missed.